PrefixCache spells out kotlin.time.Duration in full on several override signatures. Nearby files also carry imports, annotations and casts that do nothing. This noise clutters the code and triggers IDE warnings. Tidy it up without changing any behaviour or public signatures.

In PrefixCache, the overrides of set, setIfNotExists and add each take a timeToLive typed as the fully qualified kotlin.time.Duration?. Each one only prepends prefix to the key and forwards to the wrapped cache. The qualification is not doing anything, so I want the short name Duration, matching how the type probably reads elsewhere. The one real risk is resolution. Duration must resolve to kotlin.time.Duration in this file, which needs an import at the top. I have to confirm that import exists or add it, and make sure no other Duration, such as java.time's, is imported. If the wrong type resolved, these methods would stop overriding Cache's and compilation would fail.

This is part of a wider cleanup. Other files drop an explicit kotlin.jvm.JvmInline import, an unneeded Function<*> cast, and @OptIn and @Suppress annotations that no longer apply. None of this should change runtime behaviour. A successful compile is the main check. An existing cache test should still show that set, setIfNotExists and add apply the prefix and pass timeToLive through unchanged.